LinkItemDecorator still relies on the old logging.AppLogger and the in-house task.TaskRunnable callback type. The rest of the app is moving to the app.logging logger and RxJava's Action. This class should follow, so it can be passed straight into reactive completion callbacks and log through the shared logger.

LinkItemDecorator is a stateless MenuItemDecorator that also acts as a completion callback. Its run() logs "updated fcm device token, onCompleted()" with an empty args array through AppLogger.DEFAULT.debug. To do that it implements the project's own TaskRunnable and imports the logger from the old logging package. Neighbouring callbacks such as NewsListErrorHandler, ScheduleListConsumer and TaskSwitch are being moved to io.reactivex.functions.Action and Consumer and to app.logging.AppLogger.INSTANCE.log. This class has to match them or it will not compile against the relocated logger, and it would not satisfy the Action parameters callers now expect.

I am swapping the interface to Action and the logger call to AppLogger.INSTANCE.log, keeping run()'s message unchanged. Action.run() declares throws Exception, but an override that throws nothing is fine. The shared INSTANCE and ALT_INSTANCE stay valid because the class holds no state. Call sites that pass this object where a TaskRunnable was expected still need a look. A test should check that it is assignable to Action and that run() logs the same text.